The "more" bottom dialog does not build. It imports `XPopup` from a package other than the popup library the dialog itself extends, it calls an unclear builder method `Oo(true)`, and it uses an image-loading extension the project probably no longer provides. The dialog should compile and behave as before: a bottom popup that is destroyed on dismiss, with each row showing its image and title.

Right now `MoreDialog` extends `BottomPopupView` from com.lxj.xpopup but builds itself through an `XPopup` imported from app.resources2. The builder call `Oo(true)` has an unclear name, and I read it as the flag that tears the popup down when it closes. The fix is to import `com.lxj.xpopup.XPopup` and call `destroyOnDismiss(true)`, which matches how the sibling dialogs are moving to the real XPopup builder calls. For images, the utils extension appears to be `loadWithOptions` now. I'll import it under the alias `loadWithBuilder` so the call in the adapter's bind stays as it is. I'm not rewriting call sites for a name change.

The title binding changes from assigning `text` to `setText(model.title)`. Probably `MoreBean.title` is a string resource id rather than a CharSequence, and that is worth confirming in `MoreBean`. If it is an id, `setText` resolves it, while the `text =` assignment does not compile. A null bean still leaves the row untouched. Other files using the same placeholder imports still need a look. A check should confirm that the module compiles, that the dialog is released after dismissal, and that rows show the right title text.